In the right-side filter panel, entering a loan amount with too many digits to fit in a number probably makes the panel fail instead of refusing the input. The panel should show the usual "请输入金额500-500000元" warning and stay open. Also, a panel closed by tapping outside it should no longer stay registered on the EventBus after it is destroyed.

When OK is tapped, the filter panel in RightSideslipLayActivity checks the loan range from the two edit texts in the loan row, which is the second child of the selsectFrameLV list. My guess is that it parses the text straight into an int and only then compares it with the 500–500000 bounds. An input like "99999999999" does not fit in an int, so the parse probably throws before the range check runs. The fix I want is to treat an unparseable amount the same as an out-of-range one: show the same toast and return without finishing. I do not want a special message for this case. I also do not want to switch to a wider type, because some longer input would still fail to parse. The test sets the left field to "1000" and the right field to the oversized value, taps fram_ok_btn, and then checks both the latest toast text and that the panel is not finishing.

The panel registers with EventBus. It can be closed by tapping right_sides_null_view, and I need to confirm that the unregister call runs on destroy whichever way the panel was closed. A registration that outlives the activity leaks it and can deliver events to a dead screen. The second test taps the empty view and asserts that the panel is finishing. It then drives the panel through pause, stop and destroy, and asserts that the default EventBus no longer holds it.